The settings in TpeSetting call their identifier "jndi", but the value is only ever used as a system property key and is never looked up through JNDI. The name misleads anyone reading or configuring these settings. It should be named for what it actually is: a system property key.

Each TpeSetting enum constant holds a jndi string and a default value. getValue calls System.getProperty(jndi). If that returns non-null, it overwrites value. Otherwise it logs a warning that names the key and the default being used. Nothing in this enum touches JNDI, so the field name, the constructor parameter, and the getJndi and setJndi accessors all describe something that does not happen. I am renaming all of them to key, which matches the wording the warning message already uses. I prefer a straight rename over a comment explaining the old name, because the name is the problem.

Lookup behaviour stays the same: same property read, same fallback, same message text. The one real risk is callers of getJndi or setJndi in other code. I need to search the project for them and update them, since those accessors will no longer exist. A small test should check two things. getKey should return the constructor's first argument. getValue should return the system property when it is set and the default when it is absent.